The chart and presentation converters need to read a common time node's timing attributes and children: speed, acceleration, deceleration, duration, repeat duration, auto-reverse, group id, restart, display, fill, preset class, sync behavior, end sync, the start and end condition lists, the child and sub time node lists, and the iteration. Some of them also need to write a few of these back. Today the element keeps these values to itself, so the converters cannot carry timing between the XML model and the binary timing structures. The element should offer read access to all of them under the names those readers and writers use, and write access where the writers need it.

CommonTimeNode already holds every timing attribute and child as a field: spd, accel, decel, dur, repeatDur, autoRev, grpId, restart, display, fill, presetClass, syncBehavior, endSync, stCondLst, endCondLst, childTnLst, subTnLst, iterate and nodeType. Near the end of the class there is already a getter that returns subTnLst. Most of the other fields have no public accessor, and the converter code that moves timing into and out of the element has no way to reach them. Other element classes in this group are getting the same treatment, such as TimeCondition gaining getDelay, setDelay, setEvent and getTargetRef, and ShapeTarget gaining get and set for shapeId. The fix here follows that pattern.

I plan to add plain final accessors at the end of the class and leave parsing and writing alone. The callers are not uniform in how they name things. The XML-side readers think in terms of the attribute, like getSpeed, getAccelerate and getDecelerate. The binary timing writers use other words for the same values, like getScale, getAcceleration, getDeceleration and getEffectType for presetClass. The child list is looked up under several names as well: getChildNodes, getChildTimeNodeList, getChildList and getChildTimeNodes. I could rename every call site to one name each, but that reaches into converter code I have not yet checked in full. Thin aliases that all return the same field cost very little and cannot drift apart, because none of them holds state. The condition lists come out as TargetSpec and the child and sub lists as Format, matching how the fields are typed now. I still need to confirm those types suit what the callers do with them.

The setters are kept to what the writers actually assign: scale, acceleration, deceleration, duration, time node type, restart mode, fill type and effect type. They store the value unchanged. I am not adding validation, because the parser does not validate either, and doing it only in the setters would make the two paths disagree. Duration stays a string, since the field keeps "indefinite" or milliseconds exactly as written. Callers that need a number have to handle the "indefinite" case themselves. The new NumberHelper.isInteger and toInteger helpers are probably meant for that. Speed, accel and decel are floats in percent, and the javadoc says so, so nobody mistakes them for fractions.

Edge cases: getEndSync, getIterateData and the list getters can return null when the element was read without those children, and callers have to check for that. getScale and getSpeed return the same field, so a value written with setScale shows up through getSpeed. I want that to hold and not be copied somewhere else.

A test should parse a cTn with spd, accel, decel, dur, restart, fill and presetClass set, plus stCondLst and childTnLst. It should check that each pair of alias getters returns the same value or the same instance. It should also check that every setter round-trips through its matching getter and, where the alias exists, through the other name too: setScale through getSpeed, setAcceleration through getAccelerate, and setDeceleration through getDecelerate. Finally, it should check that when the optional children are absent, the matching getters return null.